In the selected-receivers list, each row's index badge shows the contact's full email address instead of the contact's initial letter. The badge should show the contact's first letter next to the name. Long emails crowd the row, and an email-less contact gets an empty badge.

Today onBindViewHolder in ReceiverListAdapter fills mTvIndex with contactModel.getEmail(), and the class comment describes that as intended. The index field is a small avatar-style slot beside mTvName. An email there is too wide to read, and for phone-number receivers, which probably have no email, it is blank. ContactModel already exposes getFirstCharacter(), which is probably what the alphabetical contact list uses for its initials. Using it keeps the two lists consistent. I could instead take the first character of the name inside the adapter, but that would duplicate logic the model already owns.

The class comment needs updating to match. Binding of the name and of the remove button stays as it is. A test should check that a bound row's index text equals getFirstCharacter() and not the email. It should also check what happens with an empty name, which depends on getFirstCharacter and still needs a look.